The bookmark database class doesn't build against the Room runtime. Its open-helper delegate hooks and database overrides have short, unclear names such as a, b, g, q and p. It also reads fields and config members the same way (h, a, config.a). None of these match what Room declares, so the overrides don't line up and Room can't create, drop, open or validate the bookmarks table.

The standard clearAllTables() call is also missing.

Bookmarks need to persist again, with the schema, identity hashes and callback order left exactly as they are today.

The class builds the open helper from a RoomOpenHelper with a Delegate at version 1, and it overrides seven delegate methods named a through g:
- a creates the bookmarks table and its unique index.
- b drops the table.
- c and d run the registered callbacks on create and on open.
- e and f are the pre- and post-migration hooks; f drops FTS sync triggers.
- g builds the expected TableInfo and validates it.

The outer class also overrides g, q and p for the invalidation tracker, the type-converter map and the auto-migration specs. It reads this.h for the callback list and assigns this.a for the database handle. The helper configuration reads config.a, config.b and config.c and finishes with a builder call named b().

None of these names are the ones the Room runtime declares, so every @Override fails and the class can't compile. Even if it did compile, Room would never reach the schema hooks.

The cause is purely naming. The fix is to give each member the name Room expects, keeping each body exactly as it is:
- a becomes createAllTables and b becomes dropAllTables.
- c, d, e and f become onCreate, onOpen, onPreMigrate and onPostMigrate.
- The validator g becomes onValidateSchema.
- On the outer class, g becomes createInvalidationTracker, q becomes getRequiredTypeConverters and p becomes getRequiredAutoMigrationSpecs.
- The fields become mCallbacks and mDatabase.
- The config members become context, name and sqliteOpenHelperFactory, and the builder ends with build().

I could add a shim base class that forwards from the real names to the short ones. That would keep two vocabularies alive and leave every other generated class with the same problem, so renaming in place is cleaner.

The nested callback calls need the most care, because their short names don't map in order:
- The drop loop calls b on each callback, which is onDestructiveMigration.
- The create loop calls a, which is onCreate.
- The open loop calls c, which is onOpen.

Renaming these by position would silently send the wrong event. In onOpen, the handle is stored and internalInitInvalidationTracker runs before any callback sees the database, and that order has to stay. The identity hashes passed to RoomOpenHelper and the CREATE/DROP SQL stay untouched, so existing installs won't see a schema mismatch.

clearAllTables is not overridden today, and Room probably declares it abstract. I'll write it like the DAO's write paths:
- Get the writable database from getOpenHelper().
- Begin a transaction, delete everything from bookmarks, and mark the transaction successful.
- End the transaction in a finally block, so a failed delete rolls back and still releases the transaction.

With only one table, one DELETE is enough.

This isn't confined to this file. The DAO implementation uses the same short names, e() for createQuery, b() for acquire, and e/E/i for begin, success and end of a transaction, so it needs the same treatment. Code elsewhere that calls the database or DAO through these names probably needs a look too.

A test should open the database in memory and cover the following:
- Opening works, and schema validation passes.
- A registered callback receives onCreate and then onOpen.
- Inserting a second bookmark with the same (content_id, content_type) still aborts.
- Deleting by content removes the right row.
- clearAllTables leaves the table empty and fires invalidation for bookmarks, so observable queries run again.